When DispatchingExecutor is in its Choreographer mode, it routes the work through an odd, unclearly named helper in the Compose text-input package. That makes the executor depend on Compose for nothing more than a frame callback. It should post straight to the next frame, and a test should show that both modes run the work they are given.

DispatchingExecutor keeps a kind and a target. In kind 0 it casts the target to a Choreographer and hands the runnable to TextInputServiceAndroid_androidKt.oU6OoAbpx. In any other kind it posts to a Handler. The only effect wanted in kind 0 is to run the runnable on the next frame, so the helper call and its Compose import can go. I'll call choreographer.postFrameCallback with a lambda that ignores frameTimeNanos and runs the runnable. I'm choosing this over routing kind 0 through the Handler branch because frame timing is the whole point of having that kind. I should still check whether other classes call that helper.

The test needs to pin down three things. Neither mode runs the work synchronously inside execute. After the main looper advances about one frame (20 ms under Robolectric), both runnables have run. Each one runs exactly once, which is why the test asserts the list size is 2 and that it holds both "frame" and "handler". Using Choreographer.getInstance() on the test thread should give the main-looper choreographer.